In the ShowReturn business object, the method metadata for getMessageType and setMessageType describes the MessageType member with a second index of 0. Other members probably pass a real class-side index in that position. As a result, the bo method adapter may bind these accessors to the wrong slot, or to none at all, when MessageType is read or written through the metadata layer. Both accessors should refer to the correct MessageType index, so that generic get and set calls through the metadata reach the right data, the same way they do for the other members.

Right now both getMessageType (methods[3], adapter kind 16) and setMessageType (methods[5], adapter kind 20) build their adapter through BusinessObject.createBoMethodAdapter. Each passes an int pair of m_MessageType and a literal 0. The first entry is the member index. The second looks like a companion index the adapter uses to locate the value. A hard-coded 0 means the adapter points at whatever sits in slot zero and not at MessageType's own entry. So reflective or generic access to MessageType probably returns or overwrites the wrong thing, or fails quietly.

The cause looks like the constant for that second slot was never wired in for this member. The class probably already declares, or should declare, a c_MessageType index next to m_MessageType, much like the other members' pairs. I mean to use c_MessageType in both pairs and not invent a new number inline. That keeps the getter and setter in step with each other and with however the class numbers its members. If I wrote a literal, it would drift again the next time the members are reordered. I still need to confirm that c_MessageType exists and holds the value the adapter expects. I also need to check that the other members' pairs follow the same pattern, so I am not guessing at what the second slot means.

The getter and setter have to change together. If only one were fixed, the two would resolve MessageType differently, and a set followed by a get would fail to round-trip. The rest of each call stays as it is: the return parameter metadata, the SCOPE_IN parameter for the setter, the lazily loaded showReturnClass and messageTypeClass, and the adapter kinds 16 and 20. Other members whose pairs already look right are left alone.

A test should build the ShowReturn metadata and call setMessageType through the adapter with a known MessageType. It should then read it back through getMessageType, both through the adapter and directly, and check that the value is the same instance. It should also check that this does not change whatever member occupies the slot 0 previously pointed at.